The type-topics screen's naming is confusing. The fragment's list field is called topicList, yet it holds CourseInfo objects, one per course. The row click handler has a name ending in "2" that says nothing about what it does. In the subscription callback, each raw map loop variable is called courseInfo. Anyone reading the paging and click code has to work out what these things hold. The names should describe the data they carry and what the handler does, and behaviour should stay exactly the same.

Right now TypeTopicsLoadCallback takes each page of results and turns every map into a CourseInfo. It appends them to fragment.topicList, builds a new CourseMsgAdapter over the whole list, and selects row oldSize - 1, which is the last row shown before the append. It then attaches TypeTopicsItemClickListener2. That listener reads the clicked CourseInfo from the adapter and starts CourseDetailActivity with the course's "id". None of this is broken. The trouble is that "topicList" and "ItemClickListener2" tell the reader the wrong thing or nothing at all.

I'm renaming the field to courses, because it holds CourseInfo objects. The listener becomes TypeTopicsCourseItemClickListener so it says what a click opens. I'm keeping this to names only. I could also keep one adapter and notify it instead of rebuilding it on every page, but that changes behaviour and belongs in its own change. The field lives on TypeTopicsFragment, so I have to update its declaration and the reset in loadTopics, where page "0" starts a new list. The listener's comment mentions that reset, so it changes too. In DingyueCallback, the loop variable courseInfo is really a raw map, so I'm calling it map, and messageAdapter becomes adapter.

Nothing else in the logic moves: the count taken before the append, the null-to-"null" string joining, the "0" flag check and the visibility-gated messages all stay. I still need to search the project for any other use of topicList or the old listener name. A test should pin down that after a second page is loaded, the selection lands on the last row of the first page and a click still sends the right "id".